In MenuScreen, the field and constructor parameter named `heading` suggest a menu title drawn at the top of the screen. The string is actually the left soft-key caption, drawn at the bottom next to the caption from `Strings.getString(48)`. Rename it so the name says what the string is, and change no behaviour. This is part of a wider pass that gives unclear identifiers meaningful names.

The only place MenuScreen reads `heading` is at the end of its paint routine. There it resets the clip to the full screen, switches to `fonts[2]`, and passes the string as the first element of the array given to `TextUtil.drawCaptions`. The second element is `Strings.getString(48)`. So the value is the left caption in a caption pair, not a title, and that is probably why the name misleads anyone reading constructor calls. I'll name it `leftCaption` and use it in the private field, the constructor parameter, the assignment and the draw call.

Constructor callers pass the argument by position, so they should not need edits. I still need to search the project for any other use of the old field name, though since the field is private, MenuScreen itself is the only place to look. I don't know whether `drawCaptions` accepts a null entry, so callers that pass null for this argument must keep working as they do now. The rename keeps the same argument order and the same draw call, so a test only needs to confirm that a constructed MenuScreen still draws the given string as the left caption alongside string 48. Related renames in the same pass, such as `keyFlag` to `empKeyMask` and `midlet` to `game` in SoundPlayer, follow the same rule of naming by meaning, and `keyFlag` needs its own references updated, while `midlet` has none in SoundPlayer's empty constructor body.